The search-key building code still copies its small key array into a tag set through the project's own array helper. It should rely on the standard Kotlin collection helpers already imported elsewhere, with the produced tags, their order and de-duplication unchanged.

When a cluster group needs several keys, this branch builds a small `keys` array that includes `DateKeys.monthKey(clusterGroup.startDay(), zoneId)`. It copies that array into a `LinkedHashSet` sized with `MapSizing.capacity(2)` using `ArrayOps.copyInto`, then returns `SearchKeys(contentId, additionalTags)`. The aim is probably to stop depending on the in-house `ArrayOps` helpers, since the same swap applies to `ArrayOps.asList` in the Play Services availability check. `ArraysKt.toCollection` already does this job. It adds each element into the given destination in array order and returns that destination. I can ignore the return value and keep passing the pre-sized set, just as the current code does.

The behaviour to keep is that insertion order is preserved and equal keys collapse into one set entry. I still need to confirm that `copyInto` did exactly that and nothing more, such as skipping nulls. If it did, the swap is a drop-in replacement. The file needs a new `kotlin.collections.ArraysKt` import alongside `CollectionsKt`. Other callers of `ArrayOps` across the project still need a look before the helper can go. A test should check that the returned `SearchKeys` carries the expected `contentId` and tags, in array order, with duplicates collapsed.